When the SDK configuration request fails, loadConfig does not tell the caller right away. It quietly tries again several times, waiting between attempts, so the game only hears about the failure much later. The caller should get one attempt, and a failure should reach callable(false) as soon as that attempt fails, so the host can decide what to do next. While this area is being tidied, the log-report parameter building that is copied from LogMonitor should stop being a separate copy. Both report paths should share the same common data.

Today loadConfig stores the activity and init time, then hands off to requestConfig with CONFIG_RETRY_TIMES. In the HTTP result callback, a successful parseConfig routes onConfigLoaded through runOnMainThread. A failed parse, while leftTimes is above zero, logs a message and uses mMainHandler.postDelayed to call requestConfig again after CONFIG_RETRY_DELAY. Only when the retries run out does it post callable(false) to the main thread. The caller therefore sees a failure only after the whole retry chain has run out. The SDK also keeps a Handler and a pending runnable that holds the callable while it waits.

What's wanted is a single request whose outcome goes straight back to the caller. I'm folding requestConfig back into loadConfig and marking callable final so the anonymous callback can capture it. On success it calls onConfigLoaded(callable), and on failure it logs "获取SDK配置失败" and calls callable.call(false). With no retry loop, the retry constants, mMainHandler, runOnMainThread and the Handler/Looper imports have no users left, so they go too. I thought about keeping the retry and just shortening the delay or the count. That still hides failures from the host and keeps the handler machinery alive. Leaving retry policy to the caller is simpler and easier to predict.

The main risk is threading. onConfigLoaded calls callable.call(true) and then notifyObservers, and the javadoc still says the callback runs on the main thread. Once runOnMainThread is gone, that promise holds only if the HTTP utility already delivers its result on the main thread. I still need to look at how that utility dispatches. If it calls back on a worker thread, I'll need to revisit this: either keep a main-thread hop or correct the javadoc. Observers that touch UI or the saved mActivity would be affected. The early path for a blank sdkConfigUrl stays as it is.

In the same pass, LogReportHttpUtils.getSDKParams holds a full copy of the parameter assembly from LogMonitor: sign, device fields, plug list, oaid and extend JSON. I'm making LogMonitor.getSDKParams public and having the util delegate to it, with an unchecked cast to Map<String, Object>. That drops its Gson, SdkConfigManager, SdkConstant, Arrays, Date and HashMap imports. The two report paths then cannot drift apart.

Tests should pin down three things. With a stubbed HTTP response that fails parseConfig, callable(false) fires exactly once, with no delayed second request, and observers are not notified. On success, callable(true) fires before observers are notified. With a blank sdkConfigUrl, the existing early-exit behaviour is unchanged. For the log report, the map returned by LogReportHttpUtils.getSDKParams should equal the one from LogMonitor for the same inputs.